View lookups in the driver caste screen, and in several other screens and helpers across the app, point at ID holders named R.Id2, R.ids and R.IdResources rather than the standard R.id that the layout IDs are generated into. The references are inconsistent from file to file and do not match Android's normal generated resource class, which makes the code confusing and ties it to nonstandard names. All view ID references should go through R.id so every screen finds its views the usual way and the code reads and builds consistently.

Right now DriverCasteFragment resolves every view through R.Id2. bindViews looks up head_photo, driver_name, caste_name, order_count, score, driver_tips, level_star_layout, equity_container, gridview, tab_container, jump_equity and more_day_score that way. Both places that replace the child fragment container use R.Id2.tab_fragment: the initial transaction that tags the first child with tab 0's text, and onTabSelected. The grid adapter's getView uses R.Id2.txt and R.Id2.img for the item_grid_img_txt rows. The same pattern shows up elsewhere under different names. ViewFactorys, BusStopDialogFragment and SupportBanksActivity use R.Id2. EmsTextView, FilterListChoiceView, QuickSlideBar and BaseFragment use R.ids. The Kotlin IncentivesListActivity uses R.IdResources.

The problem is that these holder names are not the standard Android resource ID class. The aapt-generated class is R.id. Having three differently named holders for the same kind of constant is at best confusing and at worst a build dependency on something nonstandard. I'm not sure why these alternate names exist. The fix I want is for every ID reference to use R.id directly. I could instead keep one of the odd names and move everything onto it, but that would keep the nonstandard indirection. R.id is what the layouts already produce and what every Android developer expects.

The change itself is mechanical: swap the class qualifier and keep each field name exactly. The IDs have to stay the same, for example tab_fragment, txt, img, and jump_equity, because they must match the IDs declared in the layouts. I also have to make sure no behavior moves along with the renaming. The first child fragment is still tagged with tab 0's text, so onTabSelected can find it again. The privilege icon switch in the adapter stays as it is. The @ViewInject annotations take the same constants, only now from R.id.

Other files need the same treatment, and I have to be thorough. A single leftover R.Id2, R.ids or R.IdResources would either fail to compile, once the old holders are gone, or keep the inconsistency alive. I'll search the whole project for those three qualifiers, in both the Java and Kotlin sources, and probably also in any annotation-processing or test code. Whether the old holder classes can then be deleted needs a look at where they are defined and who else refers to them. For each converted lookup I'll check that the ID really exists in the layout inflated right before it, since R.id is shared across every layout and a wrong name can still compile.

For tests, the key check is that the project builds with no references to the old holders. Beyond that, an instrumentation or Robolectric test on DriverCasteFragment should confirm three things. First, bindViews leaves every field non-null for the fragment's layout. Second, the tab_fragment container receives the task fragment under tab 0's tag. Third, a grid item inflates with its txt and img views found. Similar smoke checks for ViewFactorys and the dialog helpers would pin down that their lookups still return views.